The stub backend our Robolectric tests run against cannot cover two cases. First, the Oslo guide's places Akershus and Opera carry no shared id, so a trip visit coming from the server cannot point at a place the guide download brings. Day rows, their save and the itinerary upload therefore go untested. Second, tests need to hold the stub's answer to a trip's sync, to check that a trip deleted during that wait stays deleted. A hold left by a failed test must not stall the next one.

StubBackend's start already resets per-test state: it clears guideGate so a test that held the guide answers and then failed does not hold them for the next one. holdGuides puts the Oslo and Bergen guide content on the store. The Oslo places Akershus (101) and Opera (102) have only an id and no id_share. A visit item sent with a user_poi_id therefore has nothing to match in the downloaded guide.

I am giving Akershus and Opera shared ids 1101 and 1102. The itinerary test can then send visits carrying poi_id 101/102 and user_poi_id 1101/1102 and see them shown as day rows after the guide download. I am only adding shared ids to the Oslo places. Bergen stays as it is because no test needs it yet. The Javadoc on holdGuides must list the shared ids so test writers know which values to send. Adding a field to the guide JSON should not affect older tests that read only id and name, but the guide parser probably needs checking to confirm it tolerates or uses id_share.

For the sync-hold test I want a gate on the trip answer, like guideGate: a Semaphore the stub's request handler waits on. The store probably needs a voyageGate field, and the handler that serves trips has to acquire it. That part lives outside this file. Here I clear it in start next to guideGate, for the same reason: a test that failed while holding the gate, with permits never released, would otherwise block every later sync. The test itself should check that the delete made during the wait still holds once the gate is released.